When the user agrees to create the missing export folder and creating it fails, the method still reports success. The export then runs against a folder that does not exist, and the user sees nothing. Creation failures should be reported to the user, and the method should only report success when the folder really exists.

Right now, on YES_OPTION, the method builds a File from path and calls forceMakeDirectory inside a try. It catches IOBaseException, only prints the stack trace, and then returns true no matter what happened. Callers therefore go ahead with the export into a missing directory, and the user gets no explanation. The comment above the branch already admits this behaviour.

I don't want to rely on the exception alone, because creation may fail silently or only partly. The outcome I care about is simple: does the directory exist afterwards? So after the try/catch I check file.isDirectory(). If it is false, I show MsgDialog.showErrorMsg with the path, and I return the result of isDirectory(). This also covers a case where the exception is thrown but the folder exists anyway. That case still returns true, which is correct. The NO branch stays unchanged. I'll update the comment to match. A test should check that a path which can't be created returns false, and a writable path returns true.